This class spells out `kotlin.jvm.internal.Intrinsics` by its full package path at every call site: in the null check in `tlsVersionOf` and in each comparison in `protocolOf`'s chain of ALPN names. The long prefixes make these methods hard to scan, and they clash with the short-import style used elsewhere in the project. The wanted outcome is that these call sites read with the short name. Behaviour must not change: the same protocol and TLS mappings, and the same exceptions for names that match nothing.

Today `tlsVersionOf` checks its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before switching on the name's hash code. `protocolOf` walks a nested ladder of `kotlin.jvm.internal.Intrinsics.areEqual` calls covering "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each level overwrites `protocol` with the next candidate. If none of the names match, it throws an IOException with "Unexpected protocol: " concatenated with the name. Nothing here is wrong in behaviour; the fully qualified prefix is just noise that hides the order of the comparisons, which is the part worth reading.

I plan to import `kotlin.jvm.internal.Intrinsics` once and use the short name at every site. I'm not reshaping the ladder into a switch or map, even though that would read better. That would be a behavioural refactor, with questions about null handling and the order of assignment, and it doesn't belong in a naming cleanup. I need to make sure no other `Intrinsics` is imported or declared in this file, since a clash would break the short name. The other `x9` imports appear unrelated. The same cleanup is going on in other classes, including the pager's state holder and the picture screen content, so I'll keep the style consistent with them.

Since this is purely a matter of naming, the existing tests should pass unchanged. If I add one, it should check that each of the six ALPN names maps to its protocol and that an unknown name throws IOException with the same message. It should also check that `tlsVersionOf` still throws IllegalArgumentException for an unrecognised JSSE name.